In the device import screen, the operator check is not re-run when the IMEI is edited after one was already entered. It only runs the first time an IMEI appears. The stale check result also stays on the emitted form. After an error, the refreshed wallet is never pushed back into the form state. Any IMEI change should trigger a fresh check, old results should be cleared, and the reloaded wallet should show up on screen.

Today the re-check condition fires on a change of service package type or source account id. For the IMEI, it only fires when the new form has an IMEI and the previous one was empty. Changing one non-empty IMEI to another, or clearing it, keeps the old check result, which is wrong for a per-device check. I will compare the IMEIs directly, so any difference counts, clearing included. When the check is invalidated, the code currently nulls `extension` on `form`. The object that actually gets stored is `newForm`, which is probably a copy, so the stale extension survives. I will clear it on `newForm` instead. That needs a look at how `newForm` is derived from `form` above this block, to confirm it is a separate copy.

In the error path, `fetchWallet(newForm, true)` returns an updated form, but the result is discarded, so the UI never sees the reloaded wallet. I will emit it into `_formData` when it is non-null. Tests should pin down three things. Editing or clearing an IMEI triggers a new check with `extension` cleared. An unchanged form does not re-check. After an error, the fetched wallet form is emitted.